The particle actor wrapper offers several redundant aliases for the same two operations: setSize, setEffectPosition, setOffset and J0 all set the emitter size, and k duplicates update. Screens call them inconsistently, which hides what each call does. Every call site should use clearly named methods.

The file itself does two things with its TextureHolder. During setup it calls sparkleActor.setSize(0, 300), which only forwards to setEmitterSize. Each frame, update() calls sparkleActor.k(delta), which only calls act(delta), exactly like update(delta). The setSize name is also misleading on a scene2d Actor, because readers will take it for the actor's own bounds. Other screens do the same thing through different aliases: setEffectPosition in MenuScreen and setSize in StarMenuScreen and GameScreen. So I am collapsing TextureHolder down to setEmitterSize and update, with setRange left in place, and pointing every caller at those.

Behaviour should not change. Each removed alias did exactly what the method I am switching to does, so the emitter gets the same (0, 300) and advances by the same delta. Any remaining caller of a removed alias breaks the build, except setSize, which still compiles against the Actor's own setSize(float, float), so the compiler will not list every call site I still have to move. I also need to check the files that change but are not open here. A quick run that confirms the sparkle effect still draws and animates is enough verification.